In the integral exchange screen, the confirm button's view is held in a field called `changeAddress`, although tapping it submits the exchange. Address picking is a separate control. The misleading name invites wrong edits, so the field should be named for what it is: the confirm button.

Today IntegralExchangeActivity injects R.id.integral_exchange_text_confirm into a TextView field named changeAddress. The generated IntegralExchangeActivity$$ViewInjector looks up that view with the description "field 'changeAddress' and method 'submit'", stores it in target.changeAddress, and attaches a click listener. The injector's own comment has to explain that the click runs submit and that address picking is bound to integral_exchange_layout_changeAddress. That comment exists only because the name is wrong. Renaming the field to confirm fixes the cause, so the comment can simply say what the view does.

The rename has to happen in both places at once. That means the @InjectView field in the activity and, in the injector, the field assignment, the description string, and the null-out in reset(). Otherwise the injector won't compile against the activity. The click binding to submit stays as it is. Any other uses of changeAddress in the activity probably need a look too. A test should check that after injection, confirm holds the integral_exchange_text_confirm view, that clicking it still calls submit, and that reset clears it.